If one of BasePlayerActivity's required views is missing from activity_base_player, the failure comes later and far from its cause, and the message is unclear. The three view lookups in onCreate should fail right away, and the error should say that a required view is missing.

In onCreate, BasePlayerActivity calls setContentView with activity_base_player. It then fills playerView, posterImage and titleText using findViewById with explicit type arguments. findViewById returns a platform type that can be null, and the fields are non-null, so a missing id only fails at the assignment with a bare null error. If the id exists with a mismatched type, the failure is a cast error. Neither names the id. ActivityCompat.requireViewById throws IllegalArgumentException as soon as the view is missing, so the fault shows at the lookup. It also infers the type from the field, so the explicit generics can go. The only new import is ActivityCompat.

Explicit null checks with error() would work, but they repeat the same boilerplate for each view. The compat helper keeps each lookup to one line and also works on older API levels. Other activities that use findViewById may deserve the same treatment, but that needs a separate look. A test can inflate a layout that lacks one of these ids and assert that onCreate throws IllegalArgumentException. The normal layout should still start.